Screens built on PhantomActivity that implement a view contract declaring hideLoading cannot override it, because the base method is final, so they call helper names instead. Phantom screens should also set up the SDK themselves when they are created, so every screen starts with it ready.

Right now onCreate runs AndroidInjection.inject and then super.onCreate. hideLoading is public final: it looks up the "loading" LoadingDialog fragment and dismisses it while allowing state loss. StoreStatusDetailActivity and StoreInputPhoneNumberActivity implement contracts that declare hideLoading, and they mark their versions with @Override. Because the base method is final, they delegate through names such as hideLoading2 and dismissLoading, which probably do not exist. The inherited final method could satisfy the interface on its own, but then those subclasses would have to drop their overrides. Making hideLoading non-final is the smaller change: each subclass keeps its explicit override and simply calls super.hideLoading. Whether showLoading needs the same treatment still needs a look.

I call PhantomSdk.init(this) after injection, so injected fields are set, and before super.onCreate, so restored fragments find the SDK already set up. Since this now runs for every Phantom activity, I still need to check that init is safe to call many times. A test should check that a subclass calling super.hideLoading dismisses the "loading" dialog, including after state is saved, and that the SDK is initialized before restored fragments are attached.